Our styleable attribute arrays are read through a `CountDownButtonStyleable` holder. Each component imports it from a different package (`styleables`, `resources`, `styleable`, `res`), and it carries arrays for unrelated views such as Details, Indicator and ShimmerComponent. Components should read their attributes from the app's generated resource styleables, so attribute lookups have one consistent source.

The Details component currently calls obtainStyledAttributes with `CountDownButtonStyleable.Details`, imported from `styleables`. Its siblings do the same with the same class name pulled from several other packages. The name is misleading, since the class holds arrays for Details, Indicator, ListOfLists and ShimmerComponent, not just CountDownButton. The `Intrinsics` message already refers to `R.styleable.Details`, so the app's generated `R.styleable` is the intended source. I'll import `com.welvator.amcandroidtv.R.styleable` and reference `styleable.Details`. I won't reconcile the scattered holder classes, because the generated R class is what aapt keeps in step with the XML.

Index-based reads depend on the attribute order in the generated array. The comments say index 1 of Details caps the description, so I need to check that the declare-styleable order still puts that attribute at that position. Every other file that uses the holder has to move in the same way. After that, the old holder classes can probably be deleted. A test should inflate Details with an XML attribute set and confirm the index-1 value actually takes effect.